Several small faults in the parser and code generator get in the way.

- The TypeScript client emitter breaks when the base output file is given relative to the working directory and the other files are absolute.
- The Avro union schema for offline events repeats a named record in each branch, so the schema is invalid when events share a record.
- The "Namespace can only be declared in the first FDL file" error points at the wrong file.
- The template file is opened and never closed.

All of these should just work, with correct import paths, a valid schema and accurate error locations.

The import path bug comes first. `getJsRelativeImportPath` takes `base.getParent()` directly. A bare relative name like `features.ts` has no parent, so that gives null. It normalises to absolute only when both paths are relative. When just one is absolute, `relativize` throws. The fix is to take the parent of `base.toAbsolutePath()`, and to make both paths absolute and normalised whenever either is relative. When both are already absolute the code still skips normalisation, as before. The test should call `emitTypescriptClient` with a relative base path and absolute server and client paths, then check that the server file compiles with `tsc`.

In the union schema code, each `OfflineEvent` currently gets a fresh `definedNames` set. A named record used by two events is then written out in full twice. Avro does not allow a name to be defined twice in one schema, and all the branches sit in one schema. I'll create the set once, outside the loop, so later branches refer to the record by name. I could instead rename or inline the records, but that would change the schema names that consumers see.

The namespace check throws `ParseError` with `p.namespaceDeclaration()`. That is probably the first document, not `doc`, the document that broke the rule, so the error location is wrong. It should report `doc.namespaceDeclaration()`. For the template, `Files.newBufferedReader` leaves the handle open. `Files.readString` reads the whole file and closes it, which is fine for a small template, as long as `compile` accepts a String.